The Tasker settings screens and their confirm-dialog listeners are full of explicit casts like (TaskLockItem) and (Boolean) on every list or map lookup. These make the lock-state loops harder to read and hide the element types. The cleanup should remove these casts across the wifi and time setting screens without changing any dialog or summary behavior.

In TaskerWifiSettingI, every loop over lockItems does (TaskLockItem) lockItems.get(i) before it reads lockState and lockName. That happens when the enable and disable summary strings are built, and again when checkedItems is pre-filled for the enable dialog (state 1) and the disable dialog (state 2). The cast would only be needed if lockItems were a raw list. The matching listeners index into lockItems and the enableSelection and disableSelection maps the same way. So the work is to make sure these collections carry their element types, which I still need to check at their declarations, and then drop the casts everywhere they appear.

The same pattern shows up in TaskerWifiSettingII (lockEntries), TaskerTimeSettingI and II, and the enable/disable confirm listeners. I am changing them together so the code base stays consistent. The behavior has to stay exactly the same. Index order, the state values 0/1/2 and the summary strings all stay as they are, and checked.booleanValue() still unboxes as before. There is nothing new to test. The main check is that everything compiles, and a smoke test that opens the dialogs and checks that the pre-checked items and summaries are unchanged would help.